The recipe card dialog code in ProductAdapter is hard to read because of misleading and sloppy names. The dialog's inflated view is called as if it belonged to a bike-to-taxi screen, the option container field is misspelled "Patent", and locals such as remarksa, pp and ppp say nothing about what they hold. There is also a fully qualified view type and a temporary list that serves no purpose. I want these names and small redundancies cleaned up so the adapter reads clearly, with no change to what the dialogs show or how adding to the cart behaves.

Today openRecipeCardDialog inflates dialog_recipe_card into a local named bikeToTaxiView, declared with the fully qualified android.view.View. It then passes that same view to getRecipeCardInfo, whose parameter carries the same name and is already typed as plain View. The view is used to wire the close button, set the title, find the recycler view and anchor snackbars on error. Nothing about it relates to a bike or a taxi, so the name misleads anyone reading the recipe card flow. In the success branch the response list is put into a local of type RecipeCardInfo only to be handed straight to setResult, and that local is the only reason RecipeCardInfo is imported, as far as I can tell. That still needs a quick search before I drop the import.

The product options dialog has similar noise. The parent options container field is spelled llProductOptionsPatent, while its layout id is ll_product_options_parent and its sibling field is llProductOptionsChild. The remark splitting uses remarksa. The loops over the full product list use pp in the add-to-cart handler and ppp in both option builders, even though each loop variable is one variant of the chosen product.

This is a rename and tidy-up, not a behaviour fix. I am renaming the view to recipeCardView in both methods and using the short View type that the method signature already relies on. I am correcting the field to llProductOptionsParent at its declaration, its assignment, all three findViewById calls in the click handler, and the addView call. I am calling the split array remarkParts and every product-list loop variable variant. I could have pulled the repeated dash-splitting or the chip highlighting into helpers, since the code clearly suggests it. But that would change structure in code whose behaviour is already fragile and only described by comments, so I am keeping this change to renames and the one inlined local.

There are a few edge cases. Reusing variant in several methods is fine because each loop is in its own scope. In the add-to-cart loop the outer product is p and the selected text is selectedProduct, so nothing clashes there. The click listeners take a lambda parameter named view, which stays distinct from recipeCardView. Writing View without qualification only works if View is imported as android.view.View and not some other View type. The existing getRecipeCardInfo signature suggests it is, but I will confirm the import. Every use of llProductOptionsPatent has to move together or the build breaks. Since it is a private field, the compiler will catch any I miss. I also need to check that nothing else in the file uses RecipeCardInfo before removing its import.

The behavioural comments around these spots stay as they are: duplicate-name adds, the remark counter test, and the index exceptions on short names. Only the identifiers inside the code they describe change. No other file should need edits, because every renamed symbol is either local or a private member of the inner holder class.

For verification, the key point is that nothing observable moves. The project must compile, the recipe card dialog must still show the title, fill the list on a 200 response and show the server message or server error in a snackbar otherwise, and the option chips must still highlight and clear as before. A test that opens the recipe card dialog with a mocked response, and one that drives the colour chip selection and add-to-cart flow, would lock in the same results before and after.